The test covering reload and clear on the C100 record table only checks that the table ends up empty with no selected row. It never checks what happens when a reload follows an empty state and documents appear again. A table rebuilt from nothing could come back with the wrong row count, or with its columns reset so that the monetary value is no longer right-aligned, and the test would still pass. The test should cover that path: an empty reload, then a reload with two documents that have values, and finally a clear with a row selected.

Today the test records 2 as NUM_DOC. It selects row 1 and wipes the records through a separate ModeloNavegacaoRegistro, as another screen would. Then it calls recarregar and records the row count and selected row. After that it saves two more documents, reloads, selects row 1, calls limparRegistros, and expects "[0, -1, 0, -1]". The reload after the records come back is never checked. Neither the row count nor the column rendering is looked at at that point.

The risk I want to cover is the transition from empty to filled. If the model rebuilds its structure on reload, the per-column setup, such as right alignment for the value column, may probably be lost. I want the test to show that after the second recarregar there are two rows, and that the cell at column 4 still renders through a JLabel aligned to SwingConstants.RIGHT. To make that column hold a real value, the two new documents are saved with VL_DOC "1,00" and "2,00" as well as NUM_DOC. I'm inferring that column 4 is the value column. I still need to confirm that index against the C100 column layout.

I'm dropping the selection before the first reload. The check for no selected row after an empty reload is weaker than the one after limparRegistros, and the final step keeps that check. The list becomes List<Object> so it can hold both counts and a boolean. The expected value becomes "[0, 2, true, 0, -1]". The method name changes to say that columns are kept as well as that no row stays selected. JLabel and SwingConstants are new imports.

I use prepareRenderer with getCellRenderer, so the check goes through the same path the table uses to paint. It does not inspect a renderer object that might not be the one actually used. Everything still runs inside invokeAndWait. Any exception is routed to h.erros, which must stay empty. No production code changes. If the alignment check fails, that shows a real defect to fix separately.